Pausing and resuming offline downloads can race with the download manager's own callbacks (download changed, idle). The state that is persisted and reported to listeners can then come out wrong, for example a pause or resume that is confirmed, undone or lost inconsistently. State changes on one offline download manager should be strictly serialized so that pause and resume behave reliably under concurrency.

Today `onDownloadChanged`, `onIdle`, `pauseDownloads` and `resumeDownloads` in `OfflineDownloadManager` each wrap their logic in `synchronized(state)`. The monitor is whatever object `state` holds at that moment, and these very blocks reassign `state`, moving between RESUMED, PAUSED and NONE. A thread that enters after a transition locks a different object than the thread still inside, so the blocks give no mutual exclusion. `OfflineDownloadState` values are also probably shared constants, likely an enum. That means two unrelated managers in the same state contend on one monitor, while a single manager is not protected at all.

The fix is a stable monitor for each manager. A private lock object would also work, but `synchronized(this)` is the smallest change and fits an internal class. I need to check that nothing else in the project synchronizes on a manager instance in a way that could deadlock, and I need to look for any remaining `synchronized(state)` elsewhere. A test should interleave pause and resume calls with `onDownloadChanged` and `onIdle` from several threads. It should then assert that the persisted state and the listener notifications match the last confirmed transition.